The query model and the session states that drive it compare query states, document status codes and confirmation results as bare integers such as 1, 2, 4, 8, 16, 32, 14, 11 and 3. Readers have to use comments to work out what each number means. Some comments use different names from the ones elsewhere ("stale" versus cancelled). A wrong literal would compile without complaint. I want every one of these comparisons and assignments to use the named values the interfaces already publish, so the state machine reads clearly and stays consistent across files. Runtime behaviour must stay exactly the same.

ModelQuery keeps its lifecycle in an int `_state`. Each state is a single bit, so checkState can take an OR'd set, such as 8|16|32 for "stale, complete or error". setState checks transitions with a switch on the target state. The main paths are:
- 1 moves to 2 when executing.
- 2 moves to 4 on cancel.
- 4 moves to 8.
- 2 or 4 moves to 16 or 32.
- 8, 16 or 32 move back to 1 on reset.

getStatus maps these states onto document status codes: 0, 3 while a confirmation is pending, 11, 12, 14 and 13. getStep also switches on the raw numbers. updateDocument tests `status == 14` to decide whether it is safe to read results. The pause handler compares a confirmation status against 2 before issuing command 103. ModelQueryProgress maps its 70x events to document statuses through another table of bare ints.

The cause is simply that nothing ties these numbers to their meaning. State 4 is annotated "cancelled" in one place. The cancel path's own naming calls it cancelling, and state 8 is called "stale". Anyone who edits a transition has to reconstruct the table from comments. Getting it wrong silently breaks checkState masks that several session classes depend on: CancelQueryState, OpenQueryTransition, ExecuteQueryState, ResetQueryTransition, CancelQueryTransition and OpenQueryState.

I'll use names that live where each value belongs. The query lifecycle names READY, EXECUTING, CANCELLING, CANCELLED, EXECUTED and ERROR belong to DiscoQuery. ModelQuery implements DiscoQuery, so it can use them unqualified, and the session-state classes qualify them as DiscoQuery.X. Document statuses come from QueryDocument: COMPLETE, CONFIRMING, CANCELLING, CANCELLED, ERROR, RUNNING, PREDICTING and so on. The confirmation result comes from DiscoConfirmationException.REJECT, which fits the cancel path calling confirm(false) and then the pause handler issuing the cancel command. The last progress step is named too.

I could define private constants inside ModelQuery. That would leave the session classes still using literals and would duplicate the table, so shared interface constants are the better fit. There are two name collisions to watch in getStatus. CANCELLING and CANCELLED exist both as query states and as document statuses. Unqualified names resolve to the query-state ones and the document ones must be written QueryDocument.X, so I have to be careful which side of each assignment is which.

Constraints and edge cases:
- Every constant has to be a compile-time static final int, because it is used as a switch case label.
- The query states must keep their single-bit values, because checkState ORs them together, for example CANCELLED | EXECUTED | ERROR.
- Each value must equal the literal it replaces:
  - query states 1, 2, 4, 8, 16, 32;
  - document statuses 14, 3, 11, 12, 13, plus 4, 1, 8, 5, 9, 10, 7, 6, 2 for the progress mapping;
  - REJECT equal to 2.
- The `status = 0` for READY has no clear named counterpart here, so I'll leave it.
- The default branch that throws IllegalArgumentException stays unchanged.
- Some comments still say "state 16". They remain accurate, though they could be tidied later.

Testing should pin behaviour rather than names. Tests should cover:
- getStatus for each state returns the same codes as before, including CONFIRMING overriding progress while a confirmation is pending.
- getStep returns the same values, including the bump for cancelling at progress step 1 and EXECUTED giving 10.
- Illegal transitions still throw from setState, for example executing from a non-ready state.
- A rejected confirmation still produces pause command 103.
- ModelQueryProgress still maps each 70x event to the same status.

A compile-time check that the constants keep their numeric values would also guard against future drift.